The About, statistics and per-app proxy UI code names its localization and colour parameters misleadingly. An AppStrings value is called viewModel, and in one place an AppColors value is too. Readers mistake these for view models. The names should say what each value is, with no change in behaviour.

Right now AboutVersionItem takes an AppStrings argument named viewModel. It uses that argument to read aboutVersionTitle, xrayCoreLabel, coreVersionLabel and appVersionLabel. The same misnaming runs through the sibling About items, the statistics section content classes and DropdownMenuContent. AppRowItem is worse: it calls its AppStrings "app" and its AppColors "viewModel". So nothing in these composables is really a view model, and the name sends readers hunting for state that isn't there. I'll rename every AppStrings parameter to strings and the AppColors one in AppRowItem to colors. I'll keep existing names like theme, style and themeColors where they already describe the value. That keeps the change small and limited to the misleading names.

This is a pure rename. The try/catch fallback to "—" around the IncyCore version calls stays, and so does the fixed "3.3.9" literal. Comments and KDoc that mention the old names need updating too, as AppRowItem's do. Callers that pass these arguments by name probably need a look. Positional callers are unaffected. No new test is needed; the existing UI tests and a compile cover this change.